The ad-plan request service still reaches SDK state through the old static analytics singleton, builds its URL with the old host helper, and applies the old Rx transformer. The rest of the loader layer is moving to a single SDK entry point, shared URL building and a common scheduling transformer. This service should follow the same conventions so every request path stays consistent and the old helpers can be retired.

Right now getUser pulls the app id, user property, application and access key from cookie.Analytics.getInstance(). It builds the endpoint with creator.AdHost.withPath and wraps the stream with RxTransformers.create(). The sibling loaders, ApiSdkLoaderAd and ApiApParameter, and the plan HTTP manager are switching to AdSdkManager.getAnalytics() and ApiUrls, and they compose with RxTransformers.applySchedulers(). If this file keeps the old calls, it depends on helpers the others are dropping. It could also read from a different state holder than they do. I'll swap each getInstance() call for AdSdkManager.getAnalytics(), build the URL with ApiUrls.withPath, and compose with applySchedulers(). I'm choosing withPath rather than apParameterUrl because this is an ap-gateway path, the same as getAd and getConfig.

The request itself must not change. It keeps the same path string and still leaves playVersion out when it is null or empty. It still sends an empty jsDomainName, and it adds appPkgName only when isLock is false. Whether applySchedulers() does the same response handling that create() did probably needs a look, because callers expect a composed BaseResponse stream. A test should stub the analytics source and check the params map for both the locked and unlocked cases, and for a null, empty and present playVersion. It should also confirm the URL path and the access key argument.